The download runnable checks the HTTP status for a partial-content response by comparing it against the bare number 206 in two places. This is a magic number that readers must decode. The check should use the named constant from the standard connection class, with no change in behaviour.

Right now the code compares code against the literal 206 in two places. The first is when it decides whether to read the total length from the part of the Content-Range header after the last '/'. The second is when it sets ranges, which requires 206 and a positive totalLength before splitting the download into up to HttpConfig.MAX_THREADS parts. The literal works, but it hides the intent. HttpURLConnection.HTTP_PARTIAL has the same value, and the connection object used here already comes from that API, so I'll use that constant. Redefining the constant locally would only add noise.

This is a readability cleanup in the same spirit as the other tidy-ups being made alongside it. It must not change behaviour. A 200 response still falls back to one thread. A 206 with a bad range tail still hits the NumberFormatException handler. A test should confirm that a 206 response with a Content-Range header still produces multiple threads, and that a 200 response yields one thread.